On the summary page of the wizard, one of the navigation buttons (id 16) is disabled while the summary list is built and never comes back on. The user is left unable to use it afterwards. It should be re-enabled once the list is ready, the same way button 14 and cancel are.

Right now the summary page disables buttons 16 and 14 and the cancel button (looked up as id 1, possibly null) before it fills the summary list. When it finishes, including the path where an exception is caught and a warning dialog is shown, it re-enables only 14 and cancel. The comment even records this asymmetry, so button 16 stays greyed out for the rest of the page's life. That looks like an oversight, not intent.

The fix is to re-enable button 16 next to button 14 once the build is done. I also update the comment so it no longer says only 14 and cancel are restored. I don't null-check button 16, because the existing disable call already assumes it exists. A test should check that after the summary page loads, on both normal completion and the exception path, buttons 16, 14 and cancel (when present) are all enabled.